The list adapters and a couple of activities use unclear local and field names: `routes__List` in the route adapters, a trip adapter whose fields and filter class are named after routes, and placeholders such as `ddd`, `dao`, `x` and `x2`. Anyone reading the filtering and row-rendering code has to guess what each name holds. Rename these so each one says what it contains, with no change in behaviour.

In RouteAdapter the constructor parameter and the field are both called `routes__List`. That field is the same list handed to the ArrayAdapter superclass, and getView reads rows from it, which is exactly why filtering works: `clear()` and `add()` in the filter's publish step change it in place. The double-underscore name hides that role. I'll rename it to `routes` everywhere it appears in this file: the field, the constructor parameter, the `super` call, the `this.` assignment, the two `addAll` copies into `routeList` and `originalList`, the `get(position)` in getView, and the comment in the publish method. `routeList` and `originalList` already read clearly, so I leave them alone.

The casts to `ArrayList<Route>` stay as they are. Removing them would change what callers may pass, and this job is naming only. The same field name appears in FavoriteRouteAdapter and gets the same rename. FavoriteTripAdapter copied the route naming wholesale, so there it becomes `trips`, `tripList` and `TripFilter`. I'll also fix the stray placeholder names in ShareActivity and RouteStopsActivity while I'm touching related code. Because every use is a field or local inside one class, the compiler catches any reference I miss. Callers pass arguments by position, so constructor call sites don't change. No new tests are needed; it is enough that the existing build compiles and that filtering still narrows and widens the list as before.